The icon builders for the dashboard, settings and speed-test screens take their default fill type from `j73.a`. The name says nothing about what the value is, so every reader has to look it up. The code should use one clearly named default fill type that states its purpose, so the shared icon-building code is easier to understand and maintain.

Each lazily built icon (Filled.Campaign, Filled.ErrorOutline, Filled.PlaylistAdd here, plus others in the settings and speed-test screens) creates an `hv0` builder and sets a local `fillType` from `j73.a`, then builds the `es2` fill and `u22` path. The value is fine. The problem is that `j73.a` is an unclear name that hides its role as the default fill type for vector paths, and the same name is repeated at every call site. I would rather point all of these sites at a descriptive holder, `VectorDefaults.defaultFillType`, than add a comment beside each use, because a comment would have to be repeated at each site and would drift.

The behaviour must not change. `VectorDefaults.defaultFillType` has to be an int holding the same value as `j73.a`, either by aliasing it or by moving the constant, and I need to check how `j73` is defined. Every other `j73.a` use in icon code should switch too, so the two names don't coexist. A test can build a few of these icons and check that each path's fill type matches the old `j73.a` value.